The product screens (tourist cities, weather videos) have no tests for a backend that answers 200 with something other than JSON, such as an HTML error page or an empty body. Such answers should end in the error footer and toast, not a crash, and tests should prove it.

The shared test base for the product screens has helpers such as clickItem, and the tests probably run against a stub backend that serves canned JSON files. That stub can be stopped, which covers the no-network case, but it cannot answer with an arbitrary successful body. So I can't yet check that a 200 carrying an HTML 502 page, or carrying nothing, leads to the "加载数据异常" footer rather than a parse crash. The fix is a small helper in the base class that starts a JDK HttpServer on 127.0.0.1:8089, the address the backend probably uses, and answers every path with 200 and the given body. The stub can't do this because it serves files, and a raw server also lets me send a truly empty response: length -1 when the body is empty.

Callers have to stop the regular server first and stop this one in a finally block, or the port stays bound for the next test. The tourist test should check the toast and footer, then swap in an empty answer and pull to refresh. The imagery test should check the footer on a next-page load that returns no JSON.